Visibility calls on the whiteboard draw layer pass bare integers (0 and 8) to setVisibility, and the same happens across other screens. Readers need a comment to learn what those numbers mean. The calls should state their intent through the named View visibility constants, with behavior unchanged.

In WhiteBoardClickListener the draw layout is shown with setVisibility(0) in one branch and hidden with setVisibility(8) in another, where the paint button is also shown afterwards. Comments sit next to each call explaining that 0 is View.VISIBLE and 8 is View.GONE. The numbers are correct, but a reader must trust the comment, and a typo such as 4 (INVISIBLE) would slip past review. Using View.VISIBLE and View.GONE gives the same values, so runtime behavior does not change. I only touch the argument and leave the null checks and the binding handling alone.

The same literals appear in ProfileFragment, HomeObserver, MyContentObserver, MyPlayListPageObserver and probably other files, so I sweep through them together. Where android.view.View is not already imported, as in MyContentObserver, the import has to be added. The explanatory comments become partly redundant. Nothing new needs a test; existing visibility behavior should simply still hold.